The daily and monthly job tests accept too weak evidence. The commission statement tests pass when a reporting status row's reason is anything other than "No account entries in scope". That proves neither that a statement was produced nor what it contains. The interest-only loan repayment test has three gaps. It ignores the job's return code. Its accounts are not typed as loan accounts. It never checks that the fixed-rate loan is left alone. The tests should show that a statement was actually produced, and that it names the intermediary and the right amount. The loan test should show that only the interest-only loan is repaid.

Today the commission statement test for job 1009 inserts two agreements, 9001 and 9002, with net account entries of 100.00 and 50.00 posted the day before. It then counts reporting status rows whose STATEMENTREASON is not 'No account entries in scope'. That is a negative check on a free-text reason. Any other failure reason, such as a missing intermediary or a missing code, would count as success. I want to check the STATEMENTPRODUCED flag instead, and then look at the statement itself.

A statement can only come out whole if its intermediary, its thirteen digit code and its future earnings money scheduler can be found. So I'm adding a static helper, statementParty, that builds them around an agreement with fixed offsets. The party is the agreement plus 500, and the scheduler is the agreement plus 400, with source and target accounts at plus 401 and plus 402. The code is the agreement's own oid, stored as a THIRTEEN_DIGIT_CODE long property. The party is a PERSON with first name Thandi, a given surname and title Ms, and it is linked by an INTERMEDIARY agreement role, the scheduler by a FE_MONEY_SCHEDULER one. I'm making it static and package-visible so MonthlyJobsTest can reuse it for agreements 7301, 7302, 7401 and its INTERMEDIARY with the surname Naidoo. The offsets must not collide with other oids in these tests. I'll give the helper's comment the offsets so later readers can avoid them.

To read what was produced, I'm asking the CommunicationManagerBPO bean, looked up as ejb/CommunicationManagerBPO, for its documents. The commissionStatement helper returns the XML of the first COMMISSION_STATEMENT document containing the given words, else null. I match on the thirteen digit code, zero-padded to thirteen digits, rather than on agreement number. That is what the statement prints, and it tells 9001 apart from 9002. If nothing matches, it returns null, and assertTrue(first, …) will then throw a NullPointerException rather than fail cleanly. That is acceptable in a test, but worth knowing. The daily test then asserts that the first statement contains "Mokoena" and "100.00", and the second "Zulu" and "50.00". That pins down each intermediary's name and each amount to the right statement.

The loan test for job 1006 has its own weaknesses. The loan interest rate sits in TEMPSTRINGPROP as the string '7.5'. The rate is probably read as a percentage property, so I'm moving it to TEMPPERCENTAGEPROP with the numeric value 7.5. The accounts carry TYPEOID 0. A scheduler that picks loan accounts by type would probably skip them, and the test would pass only by accident. I'm typing them as SRSType.LOANACCOUNT.

I also want to assert that job 1006 returns RETURN_SUCCESS rather than discarding its result. Beyond the existing count of one LOANREPAYMENT request for 6001, I'm adding a count of zero for 6002. That shows both loans were scheduled but only the "InterestOnly" one was repaid, and the "Fixed" one was not. The doc comment should say both are loan accounts and both are scheduled.

The imports for CommunicationManagerBPOBean, CommunicationManagerBPOHome and StatementReportType come in with this. Whether the communication bean actually keeps documents in memory in the test environment, and whether the statement formats amounts as "100.00", still needs a look before I rely on them. MonthlyJobsTest expects "80.00" from its currentAccountWithAnEntry helper, which I should confirm matches the entry it posts.